The bill reminder model uses field names that mislead readers. A trigger's day count is called `minutes`, the first payment date is called `reminder`, tags are called `items`, and the manual-confirmation flag is called `repeating`. Rename them so the names say what the values mean, with no change in behaviour.

`BillReminder` holds `items`, `reminder` and `repeating`. `ReminderTrigger` stores `minutes` and exposes a `time` alias for it. The doc comment already says a trigger means "notify this many days before a payment", and the scheduler compares `daysUntil` against `trigger.minutes`, so the name is plainly wrong. `reminder` is the first payment date the scheduler feeds to `nextOccurrence`. `repeating` gates the check for already-sent timestamps, which fits "require manual confirmation". I'm renaming these to `daysBeforePayment`, `firstPayment`, `tags` and `requireManualConfirmation`. I'm dropping the `time` alias rather than keeping a second name for the same number.

Since these are data-class fields, every construction that uses named arguments, every `copy(minutes = …)` and every read has to follow. That covers the scheduler, the form view model and its change detection, the layouts and the tests. Persistence mapping and any serialization keyed on property names still need a look, so stored data keeps loading. The existing form tests should pass unchanged apart from the renames: the default trigger matches the reminder-days setting, and a saved form round-trips with no changes reported.